Copying a working-copy file into a directory that exists on disk but is not under version control does not work cleanly, because the target directory is never versioned. The copy dialog should put that directory under version control first, so the copied file ends up scheduled for addition.

I want a test in WorkingCopyCommandsTest that pins down the copy path for an unversioned target. The setup is simple: create a plain "new" directory in the working copy without adding it, take the ChangeEntry2 for b.txt from a scan, and start a MoveOperation through OperationTask with the copy flag set, the same way the copy dialog drives it, using a default ChangeNotifier labelled "Copy". Going through OperationTask rather than calling the SVN copy directly matters, because the behaviour I care about lives in the dialog's task. A direct copy would skip that step.

The assertions are twofold. The errors collector must stay empty, and the message should be the collected errors so a failure explains itself. Then the status of new/b.txt must be STATUS_ADDED, which implicitly requires the "new" directory to have been added beforehand. Whether the production task already does this, or still needs changing, I will check in the operation code.